The continue-flow observer in GallazaResultObserver still calls the main view model and its DI provider through members that no longer exist, such as `compositeDisposable`, `schedulersProvider` and `authenticationResultState`. It needs to use the current API so it compiles, and continuing must still subscribe to results and forward any authentication result already present.

Right now `observeContinueFlow` adds its subscription to `gallazaMainViewModel.compositeDisposable` as a property. It takes its schedulers from `diProvider.schedulersProvider.subscribeScheduler`/`observeScheduler`. When the subject emits true, it calls `resultViewModel.onContinue()` and then reads `diProvider.authenticationResultState`. The surrounding code has moved to accessor methods. For example, the events binder and error handler now read `authenticationResult()` on the view model. So I switch to `compositeDisposable()`, `schedulerProvider().io`/`.main` and `gallazaMainViewModel.authenticationResult()`, and I call `subscribeToResults()` on the result view model. The remaining behaviour stays as it is: the guard on `hasComplete()`/`hasThrowable()`, ignoring false emissions, and forwarding a non-null result to `verificationCallbacks` after subscribing.

I should still check a few things. I need to confirm that `subscribeToResults` covers what `onContinue` used to do. I also need to confirm that io and main match the old subscribe and observe schedulers. A test should pin down three cases. Emitting true triggers `subscribeToResults` and forwards an existing result. Emitting false does nothing. A completed or errored subject is not resubscribed.